The class that downloads experiment metadata, retries failed fetches and schedules polling has a name that suggests it is a sink for actions. Its session-config field is named like a generic response check, though it actually disables processing when enabled. Readers of the retry, response and dispatch code are misled. Names should say what things do, with no change in behavior.

RetryTask holds the fetcher and calls attemptFetch up to twice. When the variant value is 0, it stops after the first success. Any other value stops it after one pass. If nothing succeeds, it logs a warning under the fetcher's log tag and calls onFetchFailed. It always calls scheduleNextFetch at the end. The code works. The problem is naming: the class's own doc comment says it fetches metadata from the ClientSettings addresses, retries and polls, yet it is called an action sink. The SessionConfigCache field is called responseCheck, but ResponseHandlerTask ends the fetch early whenever that field isEnabled, so it behaves as a kill switch.

I'm renaming rather than adding a wrapper or alias, so only one name survives. Every user has to follow: UrlFetchTask, ResponseHandlerTask, UrlResponseCallback, ApiClient's log call, MessageDispatcher's constructor and field, OfflineWorker's read of the static on Apptimize, and the nested FetchAgainTask. The variant flag also moves to a differently named holder. Its name is unclear, and I still need to check that it carries the same value. There is no new behavior to test. Compiling is the main check, along with a retry test confirming that the attempt count and the failure callback stay the same for both variant values.